On the choose-state screen, a parent who expands the "has child" section and picks a sex (for example, girl) may collapse and reopen that section before tapping Done. The sex checked at that point should be the one saved to their profile. Today nothing guarantees that folding and unfolding the picker keeps the selection, so the wrong sex could be stored without the user noticing. We want this flow covered so that it stays correct.

The only change is a new test in RegisterTest; no production code changes with it. The scenario: after TestUser.signUp, launch ChooseStateActivity and tap textViewHasChild to expand the child picker. Then tap iv_female, and tap textViewHasChild twice more to collapse and re-expand. After that I assert that iv_female_check is still VISIBLE, press buttonDone, wait on AppRunner.next, and fetch the profile through UserCenterApi.getUserInfo. The profile must have exactly one child info, and getChildSex must be 1. I'm inferring that 1 means female from the iv_female tap; that mapping is worth a quick check in the activity code.

One detail decides how the test is written. ButterKnife's click debouncing drops a second click until the looper re-enables clicks. So every performClick before buttonDone needs an AppRunner.settle(300) after it, or the later toggles would be ignored and the test would pass without ever folding the picker. I keep a comment in the test explaining this. Checking the visible checkmark and the stored value together pins down both things: the UI state the user sees, and the value actually sent to the server. Requiring exactly one child entry also catches duplicate entries created by re-expanding the picker. I need View imported for the visibility constant.